The selection dropdown's list dialog doesn't build. Its click handler and dismiss handler refer to a confirm-dialog binding that doesn't match the spinner dialog's layout. The list is also laid out without a context. Tapping the dropdown should open a working searchable list.

SpinnerDialogClickListener, in mode 0, marks the chosen SpinnerItem and then reads dialogOwner.dialogSpinnerBinding. It treats that field as a ConfirmDialogBinding and pulls recyclerView from it. The SelectionDialog now holds a DialogSpinnerBinding for the dialog_spinner layout, which exposes recyclerView, searchView, btnClose and tvTitle, so the declared type here is wrong. The click listener should use that binding type. The layout manager is also built as LinearLayoutManager(1, false), with no context. I'll pass dialogOwner.context, which is already used a few lines later. The binding change alone wouldn't fix the layout manager, and the layout manager alone wouldn't fix the type mismatch, so both are needed.

The same stale type appears in SearchResetDismissListener, where case 1 clears the search query through the binding. It imports ConfirmDialogBinding from a different package, so it needs the same switch. Other callers that refer to ConfirmDialogBinding in connection with SelectionDialog probably exist and still need a look.

A test should check three things: tapping the text view opens the dialog with a vertical list, the selected item is flagged, and dismissing clears the query.